Every test class for the cloud content forms (list, detail, score, home cards, my content) repeats the same setup: starting the content platform replacement server on the test catalogue, stopping it, and resetting the store, forms and permissions before each test. Only some of them also set the current user. I want that setup defined once and shared, so the classes cannot drift apart.

Right now ResourceListTest has its own static GcpServer. It starts the server in @BeforeAll on port 0 with the directory that holds /gcp/catalogue.json and the key "test-key", and stops it in @AfterAll. In @BeforeEach it resets Store, Forms and Permissions and points the gcp.env.config property at the server. ResourceScoreTest and ResourceDetailTest copy this word for word. HomeCardTest and MyContentCollectTest differ in one place: they also call RequestContext.get().setCurrUserId(1L). That difference is exactly the drift I want to stop. Tests that depend on a current user get one, and the others quietly run with whatever user the previous test left behind.

I'll move the lifecycle into a package-private abstract base class, ContentPlatformTests, and have all five classes extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and inherited @BeforeEach methods, so each test class still starts and stops its own server. The base class always sets user 1. For the list, detail and score tests this is a real change, so their assertions still need a look in case any of them depended on no user being set. The catalogue is resolved through the base class's getResource with the same absolute path, so the directory does not change. The server field is static and shared by all subclasses. That is fine while classes run one after another, but it would probably clash if classes ever ran in parallel. Once this is in, each subclass can drop its lifecycle imports.